After a server cutout result arrives on the image cutout screen, its prediction timeout can still fire later and abandon a subsequent cut the user starts. Once a cut comes back, its timeout should stop, so later cuts are not cancelled by a stale one.

Today, when bitmapLiveData delivers a mask, the observer hides the loading indicator. It then either sets downloadFailed to false or runs CutoutInitCallback with the mask. After that it restores the previously picked non-AI brush and updates save icon visibility. Nothing in the observer stops the prediction timeout tied to that request. So a timer started for an earlier cut can still expire and give up whatever cut is in progress by then. The cause is that the timeout outlives the result it was guarding.

I plan to launch a coroutine on lifecycleScope, only when the mask is non-null, running a CutoutStateCollector built from this fragment. It collects the cutout state and ends that predict timeout. Tying it to lifecycleScope keeps it from outliving the fragment. The null case stays unchanged, because a failed download has no cut to protect.

The collector itself and whatever timeout it cancels live elsewhere and still need checking. I need to confirm it cancels only the finished request's timer and not a newer one. I also need to check whether repeated masks launch duplicate collectors.

A test should pin down that a mask arriving, followed by a new cut, never leaves the new cut abandoned when the old timeout period passes.